ProtocolQrCodeClickListener uses the raw number 268435456 when it adds a flag to the launch intent for a non-Activity context. Nobody reading the code can tell what the number means. The call should use the named Android constant so the meaning is clear, and the behaviour should stay the same.

When a QR code card is clicked, the listener puts the image URL into the activity request's intent. If the context is not an Activity, it also calls addFlags(268435456) on activityRequest.getIntent(context). The comment above that line says when the flag is added, but not which flag it is. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That is the flag Android requires when an activity is started from a non-Activity context.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK and import android.content.Intent, since the file doesn't import it yet. The value is identical, so runtime behaviour cannot change. I'll leave the Activity check and the getIntent() versus getIntent(context) calls alone. This is the same kind of cleanup as in PlayRecordManager, where raw notification and PendingIntent values become named constants. A check worth having is that starting the request from an application context still carries the new-task flag, and starting it from an Activity context does not.